HTTP requests made through the SDK's shared request helpers misbehave during cleanup. After a response body has been read, or after a request has failed, the request can be sent to the server a second time. POST requests can also throw while their connection is being closed. Each request should reach the server exactly once. Cleanup should never turn a completed or failed request into an error.

Right now every cleanup path closes the output stream and then the input stream, each inside its own try/catch, and then calls disconnect. That happens in closeConnection and again in two finally blocks that copy the same code inline. Calling connection.inputStream again after the body has been read, or after the request failed, makes HttpURLConnection send the request once more. disconnect already closes the input stream, so I can simply drop that call. I'll keep the guarded output-stream close: on a GET, asking for the output stream throws, and the catch lets disconnect still run.

The inline copies cause a second problem. One of them sits in a finally block that follows a return inside the try. When Kotlin 2.2 compiled it, the try in that finally lost its catch, so a POST's output-stream close threw. Rather than fix each copy, I'll have both finally blocks call closeConnection, with a short comment saying why the inline form must not come back. A test should run a GET and a POST against a mock server and check that the body, headers, method and request body come back correctly. It should also check the server's request count, so that a second send shows up. Failures should also be covered: a 403, a 500 and a timeout each need to map to the right SDK error codes.